View holders and screens across the app still wrap every findViewById result in an explicit cast. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In DailyAdapter's PictureViewHolder, every view lookup is cast by hand. RoundedImageView goes to image, TextView to newBadge, LottieAnimationView to loader, and RelativeLayout to mainLayout. Since findViewById returns a generic type inferred from the assignment target, each cast only repeats the field's declared type. Dropping the casts keeps the same views and the same runtime type checks, because the inferred cast still happens. Behavior is unchanged, including the click listener setup.

I'm doing this as one sweep rather than suppressing the lint warning, so the code base reads the same everywhere. DailyCallbacks has an identical holder and needs the same cleanup. So do the other adapters, dialogs and fragments. Where a cast fed a method argument, such as setRefreshLayout or setGridAdapter, inference needs the parameter type to be specific. I'll check overloads there. A now-unused import, like SwipeRefreshLayout, should go. A successful build plus a quick smoke run of each list is enough verification.